The field on the optimize screen activity that drives the progress bar is called `optimizeScale`, which suggests a scale or setting rather than the current bar position. It reads confusingly next to `optimizeLevel`. It should get a name that says it holds the progress value, so the runnable and the tests are easier to follow.

The progress runnable loops while `owner.optimizeScale <= 100`. Each pass it increments the value, sleeps 45 ms, and pushes it to `owner.progressBar.setProgress` while it is still at most 100. When it reaches 101 it breaks without showing that value. So the field is simply the bar's current progress, and `optimizeScale` hides that, especially beside `optimizeLevel`. I am renaming it to `progressValue` and leaving the behaviour alone. I considered reusing `optimizeLevel`, but the test waits on both fields passing 100 separately, so they are distinct counters and merging them would change behaviour.

Every reference has to move together. That means the field declaration in `BT_Optimize_screen`, all four reads and the write in the runnable, and the wait loop and final assertion in `OptimizeScreenTest`. I should search the project for any other uses of `optimizeScale`, since a missed one will fail to compile. No new test is needed. The existing `waitForScan` check that both counters end above 100 already pins the loop's end condition under the new name.